The contact parser still depends on Kotlin runtime helpers even though the rest of the Java code is moving off them, and when parsing fails it logs a confusing "ERROR" line with a meaningless Kotlin unit value tacked on. Contacts should parse and filter exactly as they do now, using plain Java only, and a parse failure should log a clean error message.

Right now `Contact` reads the name with `opt("name")`, falls back to an empty string, and keeps a field only when its type equals the number, mobile, work or home type from `ContactField.companion`. It compares those types with `Intrinsics.areEqual`. The catch block builds its log text as "ERROR " plus `Unit.INSTANCE`, so the logged line carries the unit's string form instead of anything useful. The other API classes are already dropping `Intrinsics` in favour of `equals` and `Objects.equals`, so this file should follow and the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports can go. `StringsKt` is still imported, so I won't claim the file is fully free of Kotlin.

I'll call `getFieldType().equals(...)` against each companion type and log just "ERROR". I'll also rename the leftover `obj2` to `obj`. One difference matters: `areEqual` tolerates a null on the left and `.equals` doesn't. If `getFieldType()` can return null, the call throws, and the surrounding catch swallows it and stops parsing. I still need to confirm it never returns null, or else flip the comparison or use `Objects.equals`. A test should feed JSON with mixed field types and check that only the four kept types end up in `contactFields`. It should also check that a null or missing name gives an empty string, and that malformed input logs "ERROR" without throwing.